The JiBX binding helper methods in this file have broken formatting. In JiBX_binding_newinstance_1_4, the opening `if` shares a line with the method signature, and the closing brace and `return` share another line. JiBX_binding_unmarshal_1_5 ends with a misindented closing brace. This makes the code hard to read and review. I want normal one-statement-per-line layout, with no change in behaviour.

JiBX_binding_newinstance_1_4 puts the `if (obj == null)` check on the same line as its signature. The closing brace of that block and `return obj;` are jammed together on one line. The method is correct: a null obj gets an ArrayList from org.jibx.runtime.Utility.arrayListFactory(), and it is then returned. The layout, though, looks as if pieces were pasted in without newlines. JiBX_binding_unmarshal_1_5 ends with its closing brace indented like an inner block, which suggests unbalanced nesting where there is none.

The fix is purely whitespace. I split the signature from the `if`, and the block's closing brace from `return obj;`. I also pull the stray brace back to column zero so it lines up with the other static methods. I will not change the logic, types or the List return type. A test only needs to confirm that the file still compiles and that existing binding round-trips behave the same.